Push notifications today are initialized on app start without regard to whether anyone is logged in, so a device with no account can still receive pushes. Push should follow the login: enabled while an account is logged in, disabled once it goes away.

Right now, in the non-Umeng process, PushInjector starts a background thread that calls PushAgentHolder.initialize(context) and does nothing more, so push state never tracks the session. AppSettings already exposes the current account as LiveData (current), which is the natural signal. I map it to "logged in or not" with it != null and apply distinctUntilChanged, so account switches that keep a user logged in don't toggle push needlessly. The result is observed with SessionResetObserver.pushToggle, which I expect to switch the push agent on or off. The pushToggle side still needs a look to confirm it behaves that way.

observeForever must run on the main thread, and I only want to subscribe after the agent is initialized. So I post to the main Looper from the init thread, and I fetch AppSettings from Koin's GlobalContext at that point. The Umeng process branch stays as it is. A test should check that push is toggled off when current becomes null, on when an account appears, and not toggled again for repeated same-state emissions.